This view model imports ApiResult, BatchGreetResult, ResultCallback, ResultFactory and ServiceLocator from packages that no longer match where the rest of the app gets them. Other view models now use the consolidated locations, and this file should follow so the module builds against one shared set of types.

Right now the file pulls ApiResult, BatchGreetResult, ResultCallback and ResultFactory from an apiresult package and ServiceLocator from servicelocator. Sibling view models are being moved onto shared homes at the same time: result for ApiResult, BatchGreetResult and ResultFactory, callback2 for ResultCallback, and service for ServiceLocator. If this file keeps its old imports, it will either fail to resolve them or end up holding types that differ from what callers and other view models pass around. So the fix is to repoint these imports, not to add aliases or wrapper types.

Elsewhere, ServiceLocator.getSpService calls are being renamed to ServiceLocator.get. I still need to check whether this file's body calls getSpService and update it if so. I also need to confirm that the MomentRepositories and Result2 usages still compile against the relocated types. Compiling the module is the real check. A test should confirm that ResultFactory-built results still reach observers unchanged.